In the pre-class state presenter, the two dialog-building methods keep the right-hand button label in a local variable called `rd`. It sits next to clearly named siblings like `leftText` and `msgDetail`, and the name tells a reader nothing. Anyone changing the network, enter-error, 4G, enter-class, exit or quit dialogs has to work out what `rd` means before touching it. The variable should get a readable name that matches `leftText`. Behaviour must not change: each dialog type keeps its texts, its button labels and its callbacks.

The presenter builds dialogs in two places. The first handles the network-change, enter-error and 4G cases and passes its texts to `VKMessageUtils.showNoticeDialog`. The second handles the pre-enter-classroom, exit, quit, force-quit and network-change cases and passes them to `VKMessageUtils.showExitDialog`. Both methods start by declaring three strings on one line, `leftText`, `rd` and `msgDetail`, all empty. A switch fills them from `resources.getString` or from `msg`, and then all three go to the dialog utility in the order left, right, message.

The trouble is only the name. `rd` holds the right or confirm button label: "retry", "refresh room", "continue", "enter class", "confirm", "exit know". Beside `leftText` the abbreviation is unclear. A reader has to trace the call argument order to learn it is the right button text. A companion file is getting the same kind of cleanup, where `str` becomes `startRecode`, so this is part of a pass to make local names say what they hold.

I'll rename `rd` to `rightText` everywhere in both methods. That means the declaration, each case that assigns it, and the argument in both dialog calls. I won't restructure anything. The code does suggest a bigger refactor, since both methods share the declare, switch, show pattern and the string lookups could move into a helper or a per-type table. That would change how texts are resolved and would mix a behaviour-risky change into a naming cleanup. Because the two methods treat `FLAG_DIALOG_NET_CHANGE` differently (retry in one, "exit know" in the other), merging them would also mean reasoning about that split. A plain rename keeps the review trivial.

The edge cases are about keeping current behaviour, not fixing it. In the notice method, types outside the switch still show a dialog with all three texts empty, as the existing comment says. In the exit method, the quit, force-quit and network-change cases never assign `leftText`, so it stays empty and only the right button is labelled. The default case sets only `msgDetail = msg`, so both button texts stay empty there. The rename must not add initialisation or fallbacks to any of these paths. The local is declared and used only inside these methods, so nothing outside the class refers to it and no other file needs to change for this rename. I still need to check that no field or parameter called `rightText` already exists in these methods, which would cause a shadowing or redeclaration conflict. The inline declaration `String leftText = "",rightText = "",msgDetail = "";` keeps its original shape.

Both call sites have to be updated along with the declarations. `showNoticeDialog` and `showExitDialog` take the right text as their fifth argument, after context, type, the boolean and `leftText`. If a call site kept `rd`, compilation would fail, so the compiler catches any spot I miss. What it won't catch is accidentally swapping the argument order, so I'll keep `leftText, rightText, msgDetail` in exactly the same positions.

A test should pin the texts given to each dialog type, before and after. For each flag handled by the notice method, it should check that the resolved left, right and message strings match the resource IDs used today, and that an unknown type gives three empty strings. For the exit method, it should check the same mapping, including the empty left text for quit, force-quit and network-change, and that `msg` is passed through as the detail for those and for the default case. With the dialog utility mocked, the test can capture the arguments and compare them directly.